A chart's legend cannot be duplicated today. The chart document still holds an older axis-group field where the legend should live, so copying a chart cannot carry its legend across. The legend needs to be copyable as a fully independent deep copy. Then a chart copy gets its own legend, and editing the copy's layout, shape or text properties, entries or extensions leaves the original untouched.

ChartSource models the legend: its position, overlay flag, manual layout, shape and text properties, and a list of ListSettings entries that override single items. It extends ExtendableElement but has no copy method, so ChartDocument's copy logic has nothing to call for the legend. I am switching the document's field from the axis group to a ChartSource legend, and the converter to build one, so the legend now needs a deep copy.

A shallow clone would copy the primitive fields such as the position for free, so I mark the class Cloneable and start from clone(), wrapping the impossible CloneNotSupportedException in an IllegalStateException. Then I replace every reference that would be shared: layout, shapeProperties and textProperties each get their own copy when they are non-null. The entries list gets a new ArrayList holding copied items, and the extensions go through copyExtensions. The entries loop assumes entries is never null, which I should check. A test should copy a legend and then change the copy's entries, layout and text properties, and confirm the original does not change.